The settings/options menu rows still reach their callback and dialog through casts to types whose names are unclear (`y.j.a.b` with a method `a`, and `u.b.c.g`). The surrounding code now uses the standard Kotlin function types and AppCompat dialogs, so these casts no longer match the objects this listener is handed. Tapping Upgrade, Rate this app, Request a feature, Tell a friend, About me or Logout should report the matching action and then close the dialog, exactly as it does today. It should work with the same standard types the rest of the app uses.

Today `onClick` switches on the stored mode, 0 through 5. Each case casts `callback` to `y.j.a.b` and calls `a(...)` with one `AppDialogManager.SettingsAction`, in the order UPGRADE, RATE_THIS_APP, REQUEST_A_FEATURE, TELL_A_FRIEND, ABOUT_ME, LOGOUT. It then casts `dialog` to `u.b.c.g` and calls `dismiss()`. Any other mode throws null. The other handlers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `OptionsClickListener` now builds `androidx.appcompat.app.AlertDialog`. So the callback and dialog passed in here are probably those types, and the old casts would fail at runtime or not compile at all.

I'll cast the callback to `kotlin.jvm.functions.Function1` and call `invoke`. For the dialog I'll cast to `android.app.Dialog` rather than to AppCompat's `AlertDialog`, which is what `ChatOptionsClickListener` uses. Only `dismiss()` is needed, and the base class covers any dialog subclass, so this listener doesn't depend on the exact builder used. I'll keep the current order, callback first and then dismiss, because the comment states the callback runs while the dialog is still showing. `ChatOptionsClickListener` dismisses first, but I won't unify the two. The mode-to-action mapping and the throwing default stay the same.

I still need to check where `MenuItemClickListener` is constructed, to confirm it really receives a Kotlin `Function1` and a `Dialog`. I also need to look for any remaining references to the `y.*` or `u.b.c.g` types elsewhere in the project. A test should open the menu for each ordinal from 0 to 5 and assert three things: the callback gets the matching `SettingsAction`, `dismiss` runs exactly once, and it runs after the callback. It should also assert that an out-of-range mode still throws.